Deleting a single notification behaves differently from the other notification actions. It can only be called directly with no arguments, so it cannot be handed to a coroutine launcher as a ready-made block. It should work like the other actions: take a coroutine scope, and still delete the notification off the main thread.

Right now DeleteNotificationAction holds the view model and a Notification. It exposes a no-argument suspend operator invoke that switches to Dispatchers.IO and calls deleteByPrimaryKeys with that notification's primaryKey. Its siblings, such as DeleteAllDisplayedAction, RefreshLambda and OnDetailLambda, are being reshaped into suspend (CoroutineScope) -> Unit implementations. Each constructor also takes a trailing nullable Continuation<Unit>. This class should match, so callers can pass it anywhere a suspend scope block is expected.

I could keep the operator and add a wrapper lambda at each call site. Implementing the function type directly is more uniform and avoids the extra closures. The body stays the same: the withContext(Dispatchers.IO) delete does not depend on the incoming scope. The completion parameter is not kept as a property; probably it is only there to match the shared constructor shape. Construction sites now need to pass completion, likely null. Any place that invokes the action with no arguments has to pass a scope or hand the object to launch; those callers still need a look. A test should launch the action and check that only the given primary key is deleted.